The store executor base type shows up under the name StoreContext in several packages (executor, mvi, app.mvi, store). Handlers and executors across features point at these different copies. Every intent and action handler, the chat one included, should refer to a single shared executor type. That keeps their signatures consistent and lets them work with the common MVI infrastructure.

ChatIntentHandler implements ChatEventEffect and ChatStoreEffect. Its handleAction and handleIntent overrides take an executor.StoreContext as their first parameter, then cast the untyped obj to ChatStore.Action or ChatStore.Event. Other features import StoreContext from executor, mvi, app.mvi or store. That is the underlying problem: the same concept exists in several places. I am moving everything to com.dravotra.mvi.common.SuspendDelegationExecutor rather than keeping local aliases, because aliases would leave the split in place. The method bodies stay untouched. Only the import and the parameter type change, and the parameter name storeContext stays.

The override only compiles if the interfaces agree. ChatEventEffect and ChatStoreEffect probably need their declared parameter type switched too, and so do callers that pass the context in. Any remaining imports of the old StoreContext packages still need a look. Subclasses that referenced StoreContext.ExecutorContext now use SuspendDelegationExecutor.ExecutorContext. A test should dispatch a ChatStore.Action such as MonitorSlowmodeTimer and a ChatStore.Event through the new executor type, and confirm the behaviour is unchanged.